The social refresh's answer is written into the game's social lists (neighbours and similar) on the network thread, while the render thread may be walking those same lists to build the social widget's tabs. Updates from the refresh should reach the game's lists only on the render thread, so tabs never see a list mid-change.

Right now onGameServerResponse calls applySocialData straight away on whatever thread delivers the server answer. Only afterwards does it queue a Runnable through KiwiGame.setRunnable to update the notification count and refresh the widget's tab. The render thread walks the neighbour lists when it builds the neighbours' tab, so writing into them from the network thread races with that walk. The fix is to move the applySocialData call inside the queued Runnable, ahead of the count update and the tab refresh. That way the data lands before the UI reads it, and on the thread that reads it. Adding locks around the lists would touch every reader, so I'd rather not do that. The response has to become final to be captured by the Runnable.

RefreshInvitesOnFacebookLogin also calls applySocialData before queueing its own Runnable, so it needs the same move. The Javadoc on applySocialData should state the render-thread rule. A test should pin down two things. First, with no frame rendering, a neighbour the server added is still absent from SocialNeighbor after the answer has arrived. Second, once frames render, that neighbour's tile shows up in the neighbours' tab.